The purchase-history list adapter no longer builds against the reworked address model, which now exposes the combined city-and-postcode as a method rather than a property. The offer photo load also re-walks a nullable chain. The history rows should compile and render exactly as before.

Today the adapter builds the address line as street, then `cityAndPost`, then a newline and country, reading `cityAndPost` as a property. The address and delivery models are being reshaped, and the confirm fragment moves to `getFullName()` and `getCityAndPost()` as calls, so the adapter has to call `getCityAndPost()` too. I will follow the model's API rather than keep a property alias, so both screens read the same way. The output text stays the same: "street, city-and-post,\ncountry", and a null address still leaves the text null.

In the photo block, the `let` already binds the non-null `offer` and checks that `offer.photos` is not empty. The load call still reaches back through `order.marketOfferToBuy.marketOffer.photos[0]`. That depends on smart casts of nullable properties, which probably fail to hold there. Using `offer.photos[0]` reads the same value that was just checked. An offer with no photos still skips the load.

A test should pin the address line format, the null-address case, and that the first photo is requested only when the list is non-empty.